PendingDevice now names its transport field `transport` rather than `link`. RemoteTaskRunner still reads `pendingdevice.link.holder` in its two device loops, so it no longer compiles against the renamed field. It should use the new name and keep its behaviour the same.

RemoteTaskRunner has two loops over `dhandler.devices`, cast to an ArrayList of PendingDevice. In each, it takes the ConnectionHost from `pendingdevice.link.holder`. When that host is not null, it casts the host's `manager` to CounterState and works with it. The field on PendingDevice is being renamed to `transport`, which matches the wider naming around the Transport interface. Both reads have to follow the rename or this class breaks. Nothing else in these loops changes: the null check on the holder and the CounterState cast stay exactly as they are.

I could keep a `link` alias on PendingDevice, but two duplicate names for the same object would invite drift. Renaming at each use is cleaner. Other readers of `PendingDevice.link` elsewhere in the project still need a look so none is missed. Compiling the project is the main check. A test that iterates the devices should still reach the CounterState through the holder.